The spawn view that periodically drops a short-lived decorative widget over a pack view is still written against the old names of the app's shared base classes. Its constructor takes the former context type, and it reaches the owning app through a `context` field. It also uses the old Animation field and method names, the old way to kick off a widget's first component, and the old message-queue call. Because the rest of the store and island code has moved to the renamed API, this class needs to follow so that the project builds. Spawn timing, styling and animation behaviour must stay exactly as they are.

Today TimedSpawnView accepts a GameContext and passes it to NodeGroup. When it spawns, it builds a WidgetView from `pack.context` and styles it with `ctx.themeColors.titleSprite` and `ctx.getThemeColor(7, 5)`. Then it adds two Animation components that split the duration in half. Mode 1 sets `type` to 2 and then 3. Mode 2 sets `effect` 1061, `fromScale` 0.5 and `loop` on the first half. The second half of each mode calls `setEndFlags(1)`, and each mode finishes with `updateFirstComponent()`. On expiry the view removes itself and calls `context.enqueueMessage(returnTarget)`. It also builds a new Delay from `this.context` for the next interval.

Other classes have already been moved to the new vocabulary. StoreLayout and GameMenuView now take GameAppBase and use `this.owner`. StoreLayout posts with `owner.appendEvent`. GameMenuView sets `colorMode` where it used to set `type`, and reads the root animation's length through `timeInMsec`. So the cause here is plain: this file still names members that the base classes no longer expose under those names.

The fix is a direct rename with no change in behaviour. The constructor takes GameAppBase and every `context` access becomes `owner`, covering both `pack.owner` and `this.owner`. The message call becomes `appendEvent`. The Animation fields map as `type`→`colorMode`, `effect`→`moveType`, `fromScale`→`moveValue` and `loop`→`moveFlag`. `setEndFlags` becomes `addEndFlags`, and `updateFirstComponent` becomes `startComponent`. The names `addEndFlags` and `startComponent` suggest they may add to state or start work rather than overwrite it. That should be harmless on freshly built animations and widgets, but I still need to confirm it, probably against the Animation and WidgetView sources. I am leaving `themeColors.titleSprite` and `getThemeColor` alone, because nothing tells me they were renamed. The same goes for the cast to PackView, the divisor arithmetic and the `startTime = now()` reset. Any caller that still constructs TimedSpawnView with a GameContext has to be updated along with it.

A test should drive both modes and confirm a few things. Each spawned widget should end up with two animations of half the duration, with the same colour modes or move parameters as before. The first component should be started. On expiry the view should detach itself and deliver `returnTarget` through the owner's event queue. The next Delay should use the skewed interval divided by `spawnDivisor`, and its expiry should count from the reset.